The event commentary DAO's findById returns a project-specific QueryResult wrapper, while the other Room DAOs are moving to standard RxJava return types. Callers should get a standard RxJava result that completes empty when no EventCommentaryFeed row matches the id. That keeps DAO lookups consistent and lets callers use ordinary Rx operators.

EventCommentaryDao.findById runs a SELECT by id and hands back a QueryResult<EventCommentaryFeed> from app.rx. That type is not something Room or RxJava knows about, and the other DAOs are being switched off QueryResult and FeedItemList to io.reactivex.Maybe. A single-row lookup that may find nothing fits Maybe. Single would error on no row, and Flowable would keep watching the table, which none of the sibling lookups do. So I change the import and the return type to Maybe<EventCommentaryFeed>. The query, the parameter name and the delete method stay as they are.

Every caller of findById probably subscribes through QueryResult's own API. Those call sites need a look so they handle onSuccess and also onComplete for a missing row. Any hand-written DAO implementation also has to return Maybe. ContentFeedDaoImpl does this with Maybe.fromCallable. A test should check that a stored feed is emitted and that an unknown id, or a null one, completes without a value.